When taking a photo fails, the capture button stays dead. If the media file can't be created, or writing the picture throws, the shutter never becomes clickable again, and the user has to leave the screen to shoot again. A failed capture should just log the error and let the user retry right away. The output stream should also always be closed, even when the write fails.

Right now the shutter tap disables imgCaptureCamera so a second tap can't start an overlapping capture. onPictureTaken only undoes that after a successful write further down. The early return when pictureFile is null skips it, and so do both catch blocks, the FileNotFoundException one and the IOException one. All three failure paths therefore leave the button unclickable. I'll call reSetCamera() on each of them, because that is probably the routine the success path relies on to bring the camera and shutter back. That beats calling setClickable(true) directly, which could leave the preview in a half-reset state. I still need to check that reSetCamera really re-enables the button and restarts the preview, and that calling it after a failed write is harmless. On failure nothing is shown to the user; the error is only logged.

While I'm in here, the FileOutputStream becomes a try-with-resources. That way the stream closes even if write throws. The explicit close() inside the block is then redundant, though calling close twice is harmless. I'll also update the comments near the null check and near the shutter tap so they say the button comes back on failure too. A test should force getOutputMediaFile to return null, and separately make the write throw, then assert that the capture button is clickable afterwards and that no picture is displayed.